Toggling a plugin whose service never connects goes wrong. After the connection timeout the row puts the switch back, but that revert is treated like a fresh user toggle. The switch should simply return to its previous state, once, with no new plugin command sent.

In InternalPluginsHolder, when the service is not connected, the code on Dispatchers.Main disables the switch. It calls setChecked with the opposite value, sets item.enabled to DISABLED or ENABLED to match, re-enables the switch and calls notifyListener. The switch still has checkedInterceptor attached, so that programmatic setChecked is probably caught as if the user had flipped it. That would start another attempt or send a command, and the switch could bounce back. Disabling the view does not stop the interceptor, since setChecked bypasses the click path.

My plan is to detach the interceptor with setOnCheckedChangeInterceptor(null) before the revert and reattach checkedInterceptor right after it, before re-enabling the switch. I prefer this to adding a "reverting" flag that the interceptor would have to check, because it keeps the interceptor unaware of this case. A test should click a plugin's switch with no service connection and wait past the timeout. It should then check three things: the switch ends unchecked and stays unchecked a second later, the stored enabled value is 0, and no "pluginConfig" service start is issued.